In the engineer-assignment response handler, the model read back from the server is held in a variable named serviceRequestModel1. It sits right beside the serviceRequest being assigned, so it is easy to mix the two up when reading the nested guid and engineer checks. Give the server's echoed request a name that says what it is, so the checks are easy to follow. Behaviour must not change at all.

The response handler parses the body into a ServiceRequestModelResponse and takes getMessage() into serviceRequestModel1. The checks then run in order. The message must be non-null. Its guid must be non-null and non-empty, and it must equal serviceRequest.getGuid() ignoring case. Its getServiceEngineerUserId() must be non-null, non-empty, and equal to selectedEngineer.getGuid() ignoring case. Only then does showAssignServEngSuccessAlert() run; a mismatch shows showAssignServEngError with the server-error icon and an empty message. The trouble is that serviceRequestModel1 sounds like a second copy of serviceRequest, when it is really the server's confirmation of the assignment. The trailing digit gives a reader nothing to go on.

I'm renaming it to assignedRequest, because it is the request as the server reports it after assignment. That sets it clearly apart from the local serviceRequest. It is a pure local rename inside this try block, so nothing outside the method needs changing. I'm deliberately not flattening the nested ifs or changing the null and empty handling. The comments describe those branches, and keeping the structure means the rename can't alter behaviour. A test would still pin down the three outcomes: success on a case-insensitive match of both guids, the error path on a mismatched engineer id, and the fallback text for an empty or null guid.